FilterPlaylistsTask no longer matches the type of what GetTracksAsyncExecutor's getContainer returns. It still expects a List<Object>, so playlist filtering breaks when playlist folders are searched. Folder children that match the search term should still be found and added ahead of the folder.

In FilterPlaylistsTask, when a playlist id is a folder (JsonLookup.isPlaylistFolder), I build a ContainerData of type PLAYLIST_FOLDER sorted PLAYLIST_A_Z with the search term. I fetch its children through GetTracksAsyncExecutor.getContainer and loop over them, matching on JsonLookup.getPlaylistName(track.toString()).toUpperCase(). The local variable is declared List<Object>. getContainer is probably moving to an Object[] result, in line with other code that now passes tracks around as arrays, such as AddToPlayQueueTask's Object[] found and LongUtil.toList(Object[]). So the assignment no longer compiles.

The smallest fix is to declare folderTracks as Object[]. The for-each loop and toString() work on an array as-is, so I need no other edits. Wrapping it back into a List would add nothing here. I should check whether getContainer can return null: iterating over a null array throws, and an empty result must just skip the folder's children. A test should confirm that a folder whose child name contains the search term still yields that child before the folder.